Several click listeners in app.listeners have names that say nothing about their job, such as a "2" suffix or "Alt", so it is hard to tell which screen and action each one serves. The advert list's item-click listener should have a name that says what it does. Behavior should not change.

In the advert list adapter, each row's itemLayout gets an AdvertDetailClickListener2 built from the adapter and the row index i. The class holds that adapter and the position. The "2" suffix only tells it apart from some other detail listener, so a reader can't tell it belongs to list items. I will rename the class to AdvertListItemClickListener, keeping its constructor signature (AdvertAdapter, int position) and fields as they are, so only the name changes. The alternative of merging it with the other detail listener would need checking that both really behave the same, and that is more than this cleanup should take on.

This file needs only the import and the one constructor call updated. The same cleanup covers the other vaguely named listeners used elsewhere: RemoveItemClickListener2, BottomSheetClickListener2, SendSmsClickListener2, ShareAppClickListener2 and ToggleCityListenerAlt. Any remaining references to the old names still need a search. A compile is the main check. A quick manual tap on a list item should still open the detail screen for the right position.